If the user pulls a list to refresh and leaves the screen before the answer arrives, the refresh never ends when they come back: the spinner keeps turning and the list stays marked as fetching. A fetch that is abandoned this way should stop counting as in progress.

At present FetchListController sets inProgress to true in fetch() as soon as the Observable is built, before anyone subscribes. The subscription's unsubscribe() only cancels the coroutine scope. The list drops its fetch when the screen pauses, so the launched job is cancelled before it reaches the code that would clear the flag. inProgress then stays true. When the screen comes back, it probably sees a fetch "in progress" that will never finish, and the refresh indicator never stops.

My fix is to keep a handle on the launched job and, in unsubscribe(), clear inProgress only if the job is still active, then cancel. A job that has already finished has handled the flag itself, so this path leaves it alone. I also move inProgress.set(true) inside the create block, so an Observable that is built but never subscribed does not mark anything as in progress. A test should start the app, pull the first page's list to refresh, pause and resume the screen, and check that the refresh ends.